The adapter for the video play screen exposes its owning fragment to row listeners under two property names, `fragment` and `outer`, which return the same object. The duplicate alias is confusing. Keep a single way for row listeners to reach the screen.

Right now VideoPlayMainAdapter has two read-only properties, `fragment` and `outer`. Both return the private `videoPlayFragment` constructor parameter, and the doc comment admits they exist "under both names they use". Having two names for one object makes it unclear which one is canonical. It also invites new code to spread the inconsistency further. I'm keeping `fragment` because it describes what it is. `outer` reads like a leftover inner-class reference, and its meaning is unclear. I'm removing it and trimming the comment to match.

Every row listener or holder that reads `outer` has to switch to `fragment`. Those probably live in other files, so I still need to search the project for `.outer` on this adapter and update each call site. After that it needs to compile cleanly. The change doesn't alter behaviour: `fragment` still returns the same `videoPlayFragment`. A test only needs to confirm that the listeners still reach the screen through `fragment`.